Screens refer to palette colors by role names such as accent, divider, icon tint and surface, but the ColorPalette class only offers raw color names like Orange, Gray, White and Black. Those references don't resolve, so the screens can't build. Each role should map to the dark theme's matching color.

ColorPalette today is a set of static long constants named after hues (Green, Lime, Black and the others above them), each built through K_2.d from a packed ARGB value. What K_2.d does exactly is unclear. Screen code elsewhere probably asks for role-oriented names such as accent, button, link, inputLine, divider, iconTint and Surface, with varying capitalization, and none of them exist. I could rewrite every call site to use the hue names. But the screens express intent, and the palette is the natural place to bind intent to a color. So I'll add aliases that point at the existing constants instead of duplicating the K_2.d calls.

The mapping follows the dark theme: Orange for primary, accent, action and button roles, Gray for lines, dividers and the search bar, White for icons, and Black for surface and background. I still need to check that TypographyStyles.primaryStyle really sets these, so the aliases match what's on screen. Both the lowercase and capitalized forms (accent and Accent) are needed because callers use both. A test should assert that each alias equals its base constant, for example that divider equals Gray and Surface equals Black.